When a request gets an error response, the failure callback runs twice. Once it runs for the error response itself, and a second time with the exception message. Callers see two failure notifications for one attempt. Each failed request should notify the callback exactly once, and the attempt should still count as failed so a retry is queued.

Right now, in `send`, the error-response branch posts a `FailureTask` built from the response body. It then throws a `RuntimeException` so the caller treats the attempt as failed and queues a retry. That exception is caught by the method's own `catch (Exception e)`. The catch prints the stack trace and posts a second `FailureTask` with `e.getMessage()` before rethrowing. So the handler gets a useful failure carrying the response body, followed by a redundant one that carries only the generic message.

I'll keep both the throw and the rethrow, because the retry logic depends on them. I'll track with a local boolean whether a failure has already been posted in this call. The catch block will then post only when nothing was sent yet. Real exceptions, such as a bad URL or an IO error before any response, still post once with their message. A test should drive an error response and check that the handler gets exactly one failure, carrying the body text, and that `send` still throws. A second test should force a connection exception and check that exactly one failure is posted.